After a successful sign-in, the login screen should still finish, keep the signed-in user, and open Home even if the follow-up ERP token request fails. Nothing currently checks this. Without a check, a flaky ERP endpoint could leave sellers stuck on the login screen.

In LoginActivityTest the existing cases cover a successful login and a failed sign-in that keeps the screen and stores nothing. Sign-in also triggers a request to /member/get_erp_token, and none of the tests pins down what happens when that secondary call fails. I want a test where /v1/login/signin answers with key "k9" and member "alice", and /member/get_erp_token answers with fail("服务繁忙"). It then fills the username and password, ticks the agreement via iv_select_arrangement, and confirms with tv_sure.

The test asserts four things. The activity finishes. The ERP token request was really made, so the test isn't passing because the call was skipped. LoginManager holds the current user with key "k9". The next started activity is HomeStandIn, registered through Router.registerHrefRoute("Home", …). I'm writing this as a test rather than changing login logic because the intent is to lock in the behaviour. If it fails, the login flow probably waits on the token request before navigating, and that flow still needs a look.